In LoginFragment, the methods that build the login-validation request and the user-info request put a redundant cast on every field assignment. The local variable is already declared with the concrete request type, yet each line casts it to that same type again. This makes the methods noisy, harder to read and review, and more likely to trigger IDE and lint warnings about redundant casts. The same habit appears in other classes, such as an adapter that casts a list entity it already has in the right type. The wanted result is the same requests with the same field values, written without the pointless casts.

Right now validateAccountLoginRq creates a ValidateLoginRq and assigns it to a local named baseRq that is declared as ValidateLoginRq. Every later assignment is still written as ((ValidateLoginRq) baseRq).field = …. That covers userid, roomid, deviceid, etype, the entertype chosen from mEnterType, the package names, imei and imsi, version, channelID, password, pbrand, phoneinfo, isnotify, notifytype, devicetoken, and conntype when mUtils is non-null. getUserinfo does the same thing with GetUserInfoRq. The variable name suggests these locals were once typed as a base request class, so the cast was needed then. Now the declared type already matches, and the cast is an identity conversion that the compiler accepts and does nothing with.

So this is a pure readability cleanup with no behavior to fix. I want to drop the casts and assign through baseRq directly. The other option the code hints at is to rename baseRq to something more specific, but that widens the change without adding much. Keeping the name leaves the edit narrow and easy to check. I also won't pull the assignments into a builder or helper, because that goes beyond removing noise.

I have to keep the semantics exactly. deviceid is assigned twice in validateAccountLoginRq, first near the top and again after phoneinfo, both from LocalInformation.getUdid(mActivity). That duplicate is harmless, and this cleanup is not the place to reorder or trim statements, so I leave both. The entertype branches must keep their mapping: "1" to "3", "2" to "6", "4" to "2", and everything else to "5". The mUtils null guard around conntype stays as it is. It is odd that mUtils is dereferenced earlier in the method without a guard, but changing that is out of scope. The handler message codes, 10037 and 10097, and the mHandler.sendEmptyMessage(2) call must not move.

Removing a cast to the variable's own declared type can't change overload resolution or field lookup. The fields resolve against the same static type either way, so field hiding from a superclass is not an issue here. It is worth a quick check that no field with the same name on a parent request class was meant to be written instead, but with the cast and the declaration naming the same class, the lookup is the same.

The same pattern exists elsewhere. In LastLotteryListAdapter, the click listener casts entity to LastlotteryListRsEntity before reading userid, both for the current-user check and for the friendid extra. That cast should go the same way, provided entity is already of that type where it is declared. The surrounding logic stays: open MainMyInfoActivity for other users and show the toast for your own profile. Other classes probably carry the same habit and deserve a sweep, each checked to confirm the declared type really matches the cast.

There is nothing new for a test to cover. The useful checks are that the project compiles and that the request objects carry the same field values as before. A unit test could build each request under the four mEnterType cases and assert the serialized fields, which would catch any slip in the entertype mapping or a dropped assignment. For the adapter, the check is that tapping another user's row still opens the profile with the correct friendid, and tapping your own row still shows the tip.